The circle picker used when publishing a forum post cannot load its data. Its screens need to list every category with its circles, filtered by the post type being published and optionally by one category. They also need to list the circles of a single category, sorted by hottest or newest and searchable by name, and to fetch the selectable tags once a circle is chosen. The network interface currently has no entry points for these calls, so the picker cannot be wired up. The picker's existing callers also need to compile against the types these calls return.

NetApi today has the forum calls: publishing, detail, likes, subject detail, and getForumTagList, which fetches tags from bbs/api/label/list?subjectId=%s. It has nothing for browsing circles by category. SelectCircleNormalFragment already creates a task typed List<ForumCategoryData?>, and SelectCircleSingleCategoryFragment handles circle and tag results. Both need endpoints that match those shapes.

I will declare getAllCategory against bbs/api/subject/categoryList and getCirclesInCategory against bbs/api/subject/list. Their parameters will be request objects, not path format strings, because the filters are several fields: postType and an optional categoryId for the first, plus sortType (0 newest, 1 hottest) and title for the second. Format placeholders would get awkward with nullable fields, and BaseRequest subclasses carry the parameters cleanly. getAllCategory returns RT<List<ForumCategoryData?>>, matching the nullable element type the fragment and SelectCirclesActivity.forumCategoryDataList use.

For tags I could reuse getForumTagList. But the category picker expects a list with nullable elements, while the single-category fragment expects non-null elements. So I will add getSubjectTagList and getSubjectTags, which hit the same URL with the two element types. Each is documented as identical to getForumTagList so no one assumes a different backend.

Some callers need adjusting: explicit OnItemClickListener<ForumSubjectData> type arguments, a List parameter in the TagSelectCallback override, the type arguments of createTask, and getUserRecentPublishCircle returning a MutableList. A test should check that the categoryId and sortType values reach the query unchanged, and that a null categoryId means all categories.